Releasing a view tree for pooling is broken. Whenever any visited view already has a registered pooling listener, notifyPoolingContainers throws a ClassCastException, so no listener is ever told that its view is released. Every registered listener should get its release callback, the last added first, so held resources can be freed.

Right now notifyPoolingContainers walks every view under the given one with ViewKt.getAllViews and makes sure each has a listener holder under the pooling tag. For a holder whose listeners list is not empty, it only takes the last entry, calls getClass on it, and throws a ClassCastException. So a tree with even one registered listener crashes, and nothing is notified. The comment above the method only talks about attaching holders, which hides that release notification is the point of the walk.

I mean to treat the stored entries as androidx.customview PoolingContainerListener and call onRelease on each. The loop counts down from size minus one to zero, so the last added listener is released first. That keeps teardown in the reverse of registration order, which is the usual contract for nested resources. Views with an empty list are left as they are, apart from getting a holder. I also update the method comment to say that listeners are notified and in what order. A test should register several listeners on a parent and a child, then check that each one gets onRelease exactly once, in reverse order per view, and that nothing throws.